The notes search test builds a NoteSearchActivity and never tears it down. It stays alive after the test finishes and can leak into later tests or keep background work running. The test should end the search screen's lifecycle cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(NoteSearchActivity.class).setup().get() and keeps only the activity. Once it has that, the test loses the controller that drives the lifecycle, so the activity can never be paused, stopped or destroyed. The search runs asynchronously, since the test polls with waitFor on adapter.getDatas(). Any observers, listeners or executors the activity registers probably outlive the test and may disturb later tests in the same class.

I will keep the ActivityController in a local variable and take the activity from it with get(). The searching and assertions stay exactly as they are. After the final assertion that the results are empty, I will call pause().stop().destroy() on the controller. That is better than calling finish() on the activity, which does not run the lifecycle callbacks under Robolectric. The test still has to pass as before, and teardown must not throw while work may still be pending.